The rewarded-ad callback that adds an unlocked tile is written against an unclear internal interface (m0.l_2 with a method d()), not the Google Mobile Ads reward listener. Rewarded ads should credit the user through the SDK's standard earned-reward callback, so each earned reward reliably unlocks a tile and is saved.

Today AdFinishedListener implements m0.l_2 and overrides d(). That method reaches through owner.owner, a DelayedUiTask, to the MainActivity target, increments unlockedTiles and calls savePreferences. The caller in AdOrConsentRunnable passes it to appBrainInterstitial.d(...), which is just as unclear. I am moving that call site to the SDK's show(activity, listener). For it to compile and fire, the listener has to implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). I could keep a small adapter around the old interface, but that keeps the unclear type in play when the SDK already defines the contract.

The body of the callback does not change. I ignore the RewardItem, so a tile is counted per earned reward whatever its amount or type. The cast chain through owner.owner stays as it is. The type of appBrainInterstitial in MainActivity probably has to become the SDK rewarded-ad type, which I still need to check. A test should confirm that one onUserEarnedReward call raises unlockedTiles by exactly one and saves preferences.